The payment detail view model and its two card observers no longer build against the current configuration repository, the lifecycle LiveData APIs and the renamed payment cache fields. The payment detail screen should compile again and behave as before. It should observe system bank cards only when the order has no card of its own, pick the previously used card, and reload the QR code for each selected card.

The view model reads `configurationRepository.appDataLiveData` as a property, but the repository offers `getAppDataLiveData()`. `WithdrawConfirmViewModel` has the same mismatch, so both call sites move to the method. `bankCards` is private, yet the Java `PaymentDetailBankCardObserver` has to detach it from the mediator after the first list arrives, and it still reaches for a `bankCardsJob` field. Making `bankCards` public exposes a plain `getBankCards()` getter for Java. I avoid `internal` because its name would be awkward to call from Java. The observer's `selectedCard.n(...)` call, whose name is unclear, becomes `removeSource`.

The observers extend `Lambda` and implement a function interface, not `Observer`. So I wrap them in Kotlin lambdas that call `invoke`, both for `addSource` and for `switchMap`. `invoke` returns `Object`, so `switchMap` needs an unchecked cast to `LiveData<String?>`, which is worth double-checking. One edge case stays as it is: a failed card fetch never emits, so that source is never removed. A test should pin down that an order's own card is used directly without observing `bankCards`. With no card on the order, the first emission should select the previously stored card and detach the source. Each selected card, including null, should produce a new QR result.